Code that reads from the file list is cluttered with explicit `(FileItem)` casts each time an element is fetched, and the copy task keeps a redundant local alias and a `getApplicationContext()` call whose result is ignored. The access should read cleanly, with no change in behaviour.

Wherever the dialog, row and delete listeners pull an entry from `FileListAdapter.getItems()` or `FileListAdapter.fileItems`, they wrap it in `(FileItem)` before touching `.file` or `.selected`. In the row menu listener this happens twice in a row, once to set `optionsFilePath` and once for the dialog title. Those casts only make sense if the collection is raw or loosely typed. The probable fix is to give the adapter's list the element type `FileItem`, so the call sites can drop the casts. I still need to confirm how `getItems()` and `fileItems` are declared and change them there, not suppress warnings.

The behaviour must stay the same: the same path and name are read, and the index loops in the delete listeners are untouched. Any other place that adds non-`FileItem` objects to that list would stop compiling, so I need to check those. In `CopyFileTask` the `listFileActivity` alias and the unused `getApplicationContext()` call can go, and `copySucceeded` gets assigned directly. A test should confirm that opening the row menu still sets `optionsFilePath` and the title from the chosen item, and that the selected-count loops still count correctly.